When submitting work, if the request to the server fails, the send button stays disabled and the "checking with server" dialog stays open. The user then cannot try again. A failed submission should leave the screen usable so the user can resend.

Today the click handler turns off mToSend with setClickable(false) to stop double submission, and the comment says it comes back only in doInUI once the server answers. The onErray callback on the net request only calls super and does nothing else. So on an error response, nothing turns the button back on and nothing closes mServerChackDialog. I could push recovery into a shared helper, but the error callback is the one place that knows the request failed. The simplest fix is to make clickable true there and dismiss the dialog, with a null check since the dialog may not exist.

I also update the comment so it names both exits. The upload helper in the other file now marks failed uploads with success "false". The code here that reads that response still needs a look. A test should force an error response and check that the button is clickable again and the dialog is gone.